The file selector's list adapter still uses the old names for the file item's name, its "no file" check and its "icon already prepared" flag. The rest of the selector has moved to the item's current naming. The adapter needs to follow that naming so the selector builds and every part of it reads and labels items the same way.

In getView, FileAdapter checks item.iconResolved. While it is false, and only if the item has no icon and !item.isInvalid(), it picks an icon from the file's extension. It then wraps the icon with DrawUtils.toWrappedDrawable, sets the flag, and labels the row with getDisplayName. The behaviour is right; only the member names are out of date. FileManager and the two comparators are switching to getName, setName and hasNoFile, so the adapter has to move with them. I'm only renaming here, not changing what the adapter does.

The flag becomes item.selected. That name is unclear for something that means "icon already prepared", and I still need to check that nothing else in the selector sets or clears selected. If something does, an icon could go unwrapped, or be wrapped a second time. I'll update the comment that says wrapping happens only while the flag is false. A test should check three things: rebinding the same item wraps its icon only once, the row shows getName, and an item with no file skips the extension lookup.